Text drawn with a custom typeface span always gets bold or italic simulated when the font lacks those styles. Some callers need to turn that faux styling off for a given span, so that text renders in the font's real glyphs without synthetic bolding or slanting.

Right now CustomTypefaceSpan wraps a TypefaceSpan built from the given Typeface. It forwards updateDrawState and updateMeasureState to that span and exposes nothing else. The wrapped TypefaceSpan has a fakeStyleEnabled field that controls whether missing styles are simulated. Because the wrapper never touches it, every CustomTypefaceSpan keeps whatever that field defaults to, and callers have no way to switch the behaviour off. I plan to add a public boolean, enabled, that defaults to true. I copy it into span.fakeStyleEnabled right before each delegated call, in both the draw and the measure path. Copying at use time means a caller can flip the flag after the span is built and it still takes effect.

Another option is a constructor parameter, but that would make every existing call site change or need an overload. A mutable field lets current callers stay as they are. One risk is that the true default only keeps today's behaviour if TypefaceSpan's own default is also true, so I still need to check that. Measure and draw must always agree, otherwise the width reserved for the text won't match what gets drawn. A test should apply the span with enabled false to a paint whose style asks for bold, and check that neither fake bold nor text skew gets set. A second test should confirm the default still simulates.